When a typing test is left early with Stop, Reset or Back, the countdown keeps ticking in the background. When it ends, it can save the record and open the results screen after the user has already moved on, or save the same test twice. Ticks should stop once the test screen is finishing.

startCountdown posts a Runnable to handler that reposts itself every second. While remainingMillis > 0 and finished is not set, a tick shows the time as mm:ss. Otherwise the next tick saves the record and starts TestResult. Nothing checks whether the activity is still alive. If Stop, Reset or Back finishes the screen, the pending Runnable still fires. It either keeps counting or reaches the save-and-navigate branch, and that branch can run as well as any save the exit path itself makes. That gives a duplicate record or an unwanted jump to the history screen.

The smallest guard is to return early from run() when isFinishing() is true, before anything else happens. That stops the chain from reposting too. Removing callbacks in every exit path would need edits in several places, and any one of them could be missed. The finished flag alone is not enough, because it is what triggers the save. I also want to check whether the normal timeout path calls finish before or after it saves, so that this guard cannot block the one legitimate save. A test should press Stop, or go Back, mid-test, advance the looper past the remaining time, and assert that exactly one or zero records exist and that no extra activity is started. The doc comment needs to describe the new stopping rule.